The new-house detail page ("楼盘详情") is only half working. Tapping the opening date, handover date, pre-sale licence, floor-plan count or address does nothing; only the back button responds. The greening rate is shown as the raw stored fraction with a "%" after it, so a 35% rate reads as well under one percent. The floor-plan count is never filled in. Several rows we have no data for still show on screen. Taps should open the matching detail page, floor-plan list or map, and every figure should read correctly.

Right now `onCreate` reads the `LouPanInfoBean` from the "data" extra into a local variable. It fills each row through `show`, which takes a row, a text view and a value that may be null. `onViewClicked` is already bound to `open_date_tv`, `give_date_tv`, `address_ll`, `hx_tv`, `license_tv` and the back button, but it only acts on the back button. The other five taps go to a method that ignores them. That is why those elements feel dead even though they look tappable.

The floor-plan and address taps need data from the bean, namely the 400 phone number and the coordinates. So the bean has to live past `onCreate`, and I'm promoting `info` to a field. The handover date, opening date and licence taps only need the house id and the site id. I'll read the id from the "house_id" extra. I still need to check that every caller of this activity actually passes that extra. If one doesn't, the id falls back to 0 and the web pages will load for a house that doesn't exist. The three web pages share one path on the mobile site built from `ZPWApplication.getWebSiteId()`. They differ only by a `pt` query value: 3 for opening date, 2 for handover date and 1 for the licence. Each also gets its own title for `WebDetailActivity`.

I considered splitting these into separate `@OnClick` methods. The existing annotation already groups all six ids, though. One switch keeps the routing in a single place. It starts from a `WebDetailActivity` intent and replaces it for the floor-plan and map cases. The floor-plan tap goes to `HxListActivity` with the house id, a house type of "NewHouse" and the 400 number. The address tap goes to `MapPoiActivity` with a Tencent `LatLng` built from `getBaiDuLat`/`getBaiDuLng`. Whether those Baidu-named coordinates line up on the Tencent map probably deserves a look, but it is the same pair other screens feed to the map. The back case has to return before `startActivity`. Otherwise it would finish and also launch a blank web page.

On display, `getNewHouse09` is evidently a fraction, so appending "%" directly is wrong. Multiplying by 100 in double arithmetic can produce noise like 35.00000000000001. I'll pass the product through `BigDecimal` with scale 2 and HALF_UP rounding before formatting. The output will look like "35.0%", which is acceptable. I'll keep the existing `> 0` guard so a missing rate still hides the row. The floor-plan row gets `getHouseModelCount()` plus "个户型", shown only when the count is positive. Without that, `hxTv` stays empty and the tap target means nothing.

The total area, household count, plot ratio, parking, other property and building detail rows (`totalAreaLl`, `householdNumLl`, `rjlLl`, `carLl`, `llOtherWy`, `llBuildsDetail`) have no source in this bean. They currently sit on screen as blank labels. I'll set them to GONE in one loop rather than inventing values for them.

A test should pin down the greening text for a value such as 0.35, and check that the row is hidden when the rate is zero. It should cover floor-plan row visibility for counts of 0 and above, and confirm the six unsupported rows are GONE. On clicks, it should check that each of the three web ids produces a `WebDetailActivity` intent with the right title and `pt` value, and that `hx_tv` and `address_ll` resolve to `HxListActivity` and `MapPoiActivity` with their extras. Finally, back should finish without starting anything.